The main screen's "save selected statuses" action can't start the copy job. The screen launches it as a coroutine body. It passes the fragment, the selected statuses, the cancel flag, the copied-items list, the progress dialog and a trailing continuation. The copy job only offers a plain suspend run(). It also still uses older names on the fragment and helpers that no longer match. Saving several statuses at once should work again: copy each file, update the progress dialog, and show the refreshed saved count at the end.

Right now StatusImageCopyJob is a plain class built from five arguments, and its only entry is a suspend run(). That method walks the statuses and resolves each uri to a file path. It copies the file into the status type's savePath with an OnStatusSelectedLambda callback. Then it counts the files in the save folder and, on Dispatchers.Main, hands that total to DismissDialogCoroutine. The main screen doesn't call run(). It constructs the job with one extra trailing continuation and starts it as a (CoroutineScope, Continuation<Unit>) -> Any? body. So the class needs that shape: a secondary constructor that accepts and ignores the trailing Continuation<*>?, and an invoke that runs run() through startCoroutineUninterceptedOrReturn on the given continuation. The same pattern is going into DeletedFileCountCoroutine, ProcessAppItemsCoroutine and PdfThumbnailLoader2. I'm keeping it consistent here rather than changing the launcher to call run() directly.

The job also refers to names that have moved. The fragment now exposes mediaViewModel as an already-typed AppsViewModel property, so the `.value as AppsViewModel` cast goes away. I'll do the same in StatusFileCounter. The uri helper on Checks is resolveFile instead of uriToFile; whether it behaves identically for content uris still needs a look, since a null result just skips that item. OnStatusSelectedLambda and DismissDialogCoroutine are being called positionally, so the argument order has to match their declarations exactly: copiedItems, item, fragment, progressDialog, progress, statuses, index for the first. For the dismiss step, the call is progressDialog, fragment, totalCount, copiedItems, plus a null completion, invoked through invokeSuspend(Unit). Getting that order wrong would mostly fail to compile, but the two lists of the same type could silently swap. That deserves a careful read.

For edge cases, when statusType is null the count falls back to the first app. If there is no first app, the `?:` chain ends wherever it ends today. The listFiles()?.size ?: 0 part makes a missing folder count as 0, and that stays as is. Cancellation still depends on the cancelled BooleanRef inside run(). The ignored completion argument doesn't change that.

A test should start the job through its invoke form with a test continuation. It should check that the selected files land in the save path and that copiedItems grows. It should also check that the dialog is dismissed with the right total, including when the save folder doesn't exist and the count should be 0.